The notification panel's shortcuts for volume up/down and channel up/down are meant to drive the paired TV box. Today the service sends them through a key-sending path and a key converter that no longer match how the rest of the remote-control code talks to the box. It also re-arms its input-control timer and binds the remote service in ways that are out of step with those helpers. The notification controls should again reach the box with the same key codes (115, 114, 103, 108), and input control should still be stopped and restored by the timer.

Right now each of the four static helpers in NotificationService (addVolume, subVolume, addChannel, subChannel) turns a raw key number into a key with KeyCodeConverter.convert and hands it to RemoteCtlerClient.sendKey. repairInputControl stops input control and then calls mediaController.start(), relying on the TimeoutTimer to turn input control back on when it fires. onStartCommand binds the client with a RemoteServiceConnection built from the service alone. The numbers themselves, 115, 114, 103 and 108, are fine. What no longer fits is the route they take and the helper calls around them.

I want to keep the four key numbers and send each one as a key-code event built by KeyEventFormatter.buildKeyCodeEvent through RemoteCtlerClient.setTouchScreenEvent. The old converter import goes away, and nothing in this class should still reach for it. I could keep sendKey and change only the converter, but I would rather send these keys over the same event channel the client uses for input, not a separate key-only path. On the timer, I re-arm it with startTimeout(), which is probably the TimeoutTimer method that arms the timeout that onTimeout then answers. I still need to check that a plain start() would not instead launch a thread or fire at once. RemoteServiceConnection now takes a second byte argument. What that byte means is unclear to me, so I pass 0 here and need to look at the other call sites to make sure 0 is the right value for this service.

The other callers of RemoteServiceConnection, and any leftover users of KeyCodeConverter or TimeoutTimer.start, probably need the same update, so I will search for them. A test should check that each notification action hands setTouchScreenEvent the event built from its own key number, not a neighbour's. It should also check that repairInputControl calls stopInputControl and then arms the timeout exactly once.